Image loading is split: VideoActivity, the adapters and the other screens still go through the old ImageLoader from the garlavik image library. All of them should use the library's newer loader API, so that image behaviour is consistent across the app and the old entry point can eventually be dropped.

In VideoActivity, when a cover URL exists, the cover view is made visible and ImageLoader.load(coverUrl) fills it, using a black placeholder and animate(true). The rest of the app is moving off ImageLoader onto ImageLoader2, so this class needs to follow. The builder calls used here (placeholder, animate, into) appear to keep the same names on the new loader. So the change here is just the import and the class name. The placeholder colour and the branch that clears the background when there is no cover stay as they are.

Across the rest of the codebase the method names do not all map one to one. displayImage becomes display, fadeIn becomes animate, and config becomes mode, so each call site needs its own check rather than a blind rename. Fully qualified ImageLoader references in the adapters also have to switch. A test should confirm that the video cover still loads with the black placeholder and the fade.